The mention-search member list binding, and several sibling bindings, use raw integer property ids: 7 when notifying that the view model changed, and 0 when checking whether an observable change applies. These numbers can silently drift from the generated BR ids. The bindings should keep rebinding correctly even if the ids are renumbered.

Right now MentionSearchMemberListBindingImpl calls notifyPropertyChanged(7) when the view model is set. Its onChangeMembers and onChangeTeams mark dirty bits 1L and 2L only when fieldId equals 0, and otherwise return false. Those literals probably match com.lanvaza.thoughts.BR.viewModel and BR._all today, but nothing ties them together. If BR gets renumbered, for example when a new bindable variable is added, 7 could point at an unrelated property. Also, list changes would stop triggering rebinds without any warning.

I'll use the BR constants by name and leave the dirty-bit values and the control flow as they are. That means notifyPropertyChanged(BR.viewModel) and comparisons against BR._all. The same pattern appears in the other member, organization, notification and workspace bindings. SwitchOrgBinding uses a switch on the field id, so there the case label needs to be a compile-time constant, which BR fields probably are. The comments that say "field id 0" should be updated too. A test should check two things: adding to the members or teams list causes a rebind, and setting the view model notifies listeners with BR.viewModel.